Uploaded .m4a files are judged against the MIDI header signature, so genuine m4a audio fails the stream check. Also, an empty byte array should simply be rejected as not matching the claimed type, not break the check. Both should return a clear true or false.

In the FILE_TYPE_MOVIE map, "m4a" is registered with "4D546864", the same value as "mid". A real m4a stream therefore never matches its own extension, while a MIDI file can pass as m4a. An m4a file starts with a 32-byte "ftyp" box of brand "M4A ", so I'm giving m4a the full prefix "00000020667479704D344120". That checks the box size, the ftyp tag and the brand. Matching only "ftyp" is not enough, because mov and other MP4-family files share it.

The hex conversion helper returns null when the input is null or empty. The check in checkFileTypeModifiedByStream probably calls something like startsWith on that result, so an empty upload likely fails inside the check instead of returning false. Returning "" keeps the method total: no non-empty expected header can be a prefix of "", so the comparison fails cleanly. I still need to look at other callers of the helper that might test for null. Tests should pin down that a 13-byte ftypM4A sample passes as "m4a" under TypeEnum.MOVIE, and that new byte[0] claimed as "jpg" under PIC returns false.